When a user removes a saved bike route from My Content, the favorite-removal analytics event only carries the origin, the id and the name. The reasons the route was promoted, such as being a local expert classic, are lost. Analytics can therefore not tell whether promoted routes get un-saved more or less often than others. The removal event should also report the route's promotion reasons whenever they are known, and carry nothing extra for every other kind of saved content.

Right now `FavoriteViewModel.removeFavorite(uuid, name, origin)` calls `queries.removeFavorite`. On success it sends `AnalyticsEvent.FavoriteAddOrRemove(origin, uuid, name).onRemove(...)` with the analytics type from `queries.analyticeType()`, then recounts, and on failure it only logs. Nothing in that path knows about promotion reasons, so the saved bike route cards cannot pass them along. I'll extend the event to accept a promotion-reasons string. I'll probably need to check that `FavoriteAddOrRemove` and its send path take that string in the shared analytics module.

I'm adding an optional `promotionReasons: String? = null` parameter to the existing `removeFavorite`, placed after `origin` with a null default. That way every current caller, for trails, places and other saved types, compiles and behaves exactly as before. For route screens I'm adding an overload that takes a `List<RoutePromotionReason>` and converts it with `toAnalyticsString()`, the same formatter the rich content routes code already uses, so both places report reasons in one format. I'm not converting at each call site, because the formatting belongs with the analytics and not in the composables. The overload puts the list before `origin` while the base function puts it after, which keeps the two signatures clearly apart.

Edge cases: an empty reason list still goes through `toAnalyticsString()`. Whether that yields an empty string or null needs a check, so the event does not record an empty value that means something. The bike route list and card screens are also changing, so their remove action should call the new overload with the route's reasons.

A test should pin down three things. A successful removal with reasons sends an event containing the formatted string. The three-argument call sends null. A failed removal sends no event and does not recount.